Saving changes to an existing quotation (and probably other documents handled by the same form) is not all-or-nothing. If a statement fails midway, for example the disk fills up, the saved document can be left half-rewritten. A failed save should leave the previously saved document exactly as it was.

In DocumentForm.write, each statement runs on a connection from DBCon.getConnection with autocommit on, so every statement commits as soon as it runs. The method checks and inserts the header number row, then writes the lines, calling line and insert on dtl for each. If a detail insert throws, the catch prints the stack trace and the save fails, but the earlier statements are already committed. The stored quotation therefore no longer matches what was there before. I plan to turn off autocommit, commit once at the end, and register conn::rollback as a second resource in the same try. Resources close in reverse order, so the rollback runs before the connection closes. After a commit the rollback has nothing left to undo. This is simpler than adding a rollback to each catch path.

In SalesDocsTest, I want to cover this right after a successful save. I create a trigger that aborts every insert into quodtl with 'disk full'. Saving again should return "Unknown error; Please Exit and Retry". After dropping the trigger, quonos should still show bid 2, and quodtl should still hold its single row.